The artist search result binding, along with several sibling bindings, still talks to the data-binding base class through short, unclear member names. It registers included layouts with `a(...)`, handles field changes in `v(...)`, and links child bindings by writing the parent field directly. It also cannot take its view model through the generic variable-setting path. I want these bindings to use the readable data-binding API consistently and to accept their variable generically, so the generated-style code is understandable and works with generic binders.

Today the static block registers the two includes, the image container and the information item, under bindings index 2 in slots 3 and 4. It does this through `includedLayouts.a(...)`, passing the layout names last. The constructor links `container` and `innerBinding` to this binding by assigning `mContainingBinding = this` directly. Observable callbacks arrive through `v(localFieldId, fieldId, object)`. The class has no `setVariable` override, so code that binds generically by variable id cannot push an `ImageTextRowModel` into it.

I'll switch the include registration to `setIncludes`, which takes the layout names second and the slot and layout-id arrays after. Only the argument order changes; the slot values stay the same. I'll rename the callback to `onFieldChange(localFieldId, object, fieldId)`, with the object now in the middle. The body keeps dispatching local field 0 to `onChangeInnerBinding` with the same object and fieldId. For the child links I'll call `setContainedBinding(...)` instead of writing the field. Going through the base-class helper keeps the null guards in place and stops reaching into another binding's internals.

I'll add `setVariable`. It routes variable id 115 to `setViewModel` and returns false for anything else, as the sibling bindings do. They share the same id and differ only in the setter and type they use. These sibling bindings need the same edits, and `TooltipBadgeBinding` also needs the `tooltipBinding.e` to `getRoot()` change. A test should check that `setVariable(115, model)` returns true and sets the view model, that other ids return false, and that a change on the inner binding still marks this binding dirty through `onFieldChange`.